The runtime-config parsing loop in RewardedCachingRuntimes is harder to read than it should be. It computes a redundant modulo index and gives the payer/non-payer split a meaningless name. Clean this up so the parsing reads clearly, without changing how any field is loaded or rejected.

In loadRuntimes the loop runs i from 0 until 10 and computes index = i % 10 before switching on it. Since i never reaches 10, index always equals i, so the extra variable is noise that makes a reader wonder about wraparound. I can switch directly on i. In the branch for field 1, the value is split on "_" into a variable called array1. That name says nothing and sits confusingly next to the outer array. I'll rename it minDiffs because it holds the payer and non-payer minimum diffs.

This is a pure readability change, so behaviour must stay exactly the same. A value with fewer than two parts still logs "payer min diff incorrect, turning off feature" and returns false, which fails the whole load. An empty field is still skipped. The toInt calls still throw on non-numeric parts. Other fields are untouched. A test worth keeping should cover three cases: "5_10" sets payerMinDiff 5 and nonPayerMinDiff 10, a single-part value returns false, and inputs with more than ten fields ignore the extras.